The app has more than one event bus: some screens post and observe through `bus.LiveDataBus`, others through `event.LiveDataBus`, and each reaches its channels in its own way. Every screen should use one shared bus, so that a post on a channel such as "m2_device_piclist" reaches whoever observes that channel.

In this picture activity, after a delete the code restarts the album's thumbnail thread, posts a `CommonEvent("m2_pic_delete2", filebean)` on "m2_device_piclist" through `LiveDataBus.Holder.INSTANCE.with(...)`, and then finishes. Other screens reach their channels through a different `event.LiveDataBus` using `Holder.INSTANCE.get(...)` or `Holder.INSTANCE.with(...)`. With two buses and two lookup styles, it is hard to tell whether a poster and an observer share one channel instance. I am moving every call site to `app.event.LiveEventBus.get(key)`. I am not keeping either old holder, so there is one way in for everyone.

Here that means swapping the import and the single `postValue` call. The channel key, the event message and the order of the thumbnail restart, post and `finish()` stay as they are. I still need to check that the channel `LiveEventBus.get` returns offers `postValue`, and that other call sites calling `observe` or `post` still compile. A test should delete a picture and confirm that the album's "m2_device_piclist" observer receives "m2_pic_delete2" with the deleted file bean.